ConfigStatusStorage still calls applicationDetailsProvider.getPackageName() in both isRecentlyUpdated and recordUpdate. The provider now exposes the package name as a property, so these calls should use that form. The goal is consistent usage across callers without changing how recency is decided or what gets stored.

Right now isRecentlyUpdated reads the stored timestamp and package name from prefs. It returns false if the timestamp is zero or negative, or if the stored name differs from applicationDetailsProvider.getPackageName(). recordUpdate writes the current time and that same package name. The provider is probably being reshaped so the package name is a Kotlin property, maybe a val on an interface. If so, the call-style accessor here no longer reads idiomatically, or may not compile. I'll switch both sites to applicationDetailsProvider.packageName. Everything else stays as it is: the `last <= 0L` guard, the name comparison, the diff computed against timeProvider, and the keys written in recordUpdate.

Other callers of the provider and its test fakes probably need the same update, so I need to check them across the project. Tests should confirm that behavior is unchanged. A stored name that differs from the provider's packageName must still count as not recent. After recordUpdate, the stored name must equal that property's value.